The fade-in and fade-out helpers in the shared common utils are being retired in favour of a single pair of show/hide helpers. Every screen still calling the old helpers, including the job-change screen's loading overlay, must move over. Visibility behaviour should stay the same: shown while the job list loads, hidden once the wheel is ready.

In `loadJobConfig`, `ChangeJobFragment` toggles `binding.b` using the old fade helpers. `binding.b` is probably an overlay or mask. It becomes visible right before `binding.c` is put into `MultipleStateLayout.STATE.LOADING`. It is hidden in the nested success callback, after `currentSelectJobName` is set and `setupWheel` runs. Since the old helpers are going away, I swap in the replacement helpers at those two points. Neither call passes arguments, so the defaults apply. Other callers pass a duration (`gone(200)`, `gone(0)`) or a duration plus an alpha (`show(200, 1f)`), so the new helpers accept the same optional parameters and this is a one-to-one substitution. Each file's imports change to match.

Two things still need a look. First, the hide helper's name suggests it may remove the view from layout rather than only make it transparent. If so, anything positioned relative to `binding.b` could shift. Second, I should check whether the `onError` path ever hides `binding.b`. This change leaves that path as it is. A test should confirm two things: the overlay is visible while loading is in progress, and after a successful load it ends up hidden with the wheel configured.